The address suggester screen is written against library classes and methods with short, unclear names (single letters and similar) for its reactive text-input pipeline, its subscription container, the suggestion API client and the suggestion request callbacks. This makes the screen hard to read and maintain, and it probably no longer builds against the libraries the project now depends on. Its Flurry session setup also uses an older call style. The screen should use the libraries' normal, readable public API. Suggestion behaviour must not change: trimmed input, a three-character minimum, a 300 ms debounce, and the same result and error handling.

Right now the activity keeps its subscriptions in a container built from an opaquely named class. The address field's text changes go through a chain of one-letter calls: map with TrimmedTextMapper, filter with MinLengthFilter, debounce 300 ms, pick a subscribe scheduler and an observe scheduler, and subscribe a consumer that logs the query, shows the progress bar and fetches suggestions. The suggestion request follows the same pattern. Its observer's callbacks are named a, a and c. The Retrofit service is created with a bare a(...) call, and onDestroy checks b() before calling a() on the container. None of these names say what they do, which is the core problem.

The meaning of each call can be read from its place in the chain, so I will map each one to its standard name. The container is RxJava 2's CompositeDisposable, using add, isDisposed and dispose. The text source is RxBinding's RxTextView.textChanges. The chain becomes map, filter, debounce, subscribeOn, observeOn and subscribe. TrimmedTextMapper implements Function, MinLengthFilter implements Predicate with test, and the subscriber is a Consumer. The service comes from Retrofit's create. The request observer becomes a DisposableMaybeObserver with onSuccess, onError and onComplete, attached with subscribeWith so that add still receives a Disposable. I am keeping the existing structure with named objects rather than rewriting the chains as lambdas. That keeps the change to a rename and leaves behaviour easy to check.

Order matters in the text chain. Trimming must still run before the length filter, so " abc " passes as "abc" while "  ab " is dropped, and the query that is sent is the trimmed text. The filter stays text.length > 2. The debounce stays at 300 milliseconds. Text changes are subscribed on the computation scheduler, the network call is subscribed on io, and both observe on the Android main thread. The UI callbacks must keep running on the main thread.

Choosing DisposableMaybeObserver means getSuggestions has to return a Maybe<SuggestionResponse>, and I need to confirm that in the service interface. With Maybe, onSuccess and onComplete are mutually exclusive, so completion is not a signal that follows success. I need to look at where the progress bar is hidden on each path and make sure every terminal path is covered. A failure still hides the whole list, including recent searches, and logs the error.

Flurry moves to the builder style. I configure the 30-minute continue-session value and the key through FlurryAgent.Builder, call build, and then call onStartSession with only the context. The build has to come before the session start. The other activities need the same treatment: the address validator's CompositeDisposable and Observable.just chain, and the Flurry onStart blocks in the group menu and contact form. Other screens probably have similar references to rename, such as the location callback name and the branding getters. Those should be checked across the project so it builds consistently.

A test should cover the input pipeline: padded short input is filtered out, padded three-character input reaches the consumer trimmed, and rapid typing within 300 ms produces a single emission. A second test should cover the request path: success makes the list visible, an error hides it, and the progress bar ends up hidden in every case. It should also check that onDestroy disposes the container, so no callback runs after the activity is gone.